The movement and spawn code in GameScene reads values from Metrics whose names say nothing about their purpose: zeroI, zeroJ, screenWidthD, screenHeightE, pixels75, negativeEightB, negativeTwoG and unitOne. The comments beside these lines already describe the values by role, such as the bird spawn band, the item fall speed, the coin value, the flier speeds and the boss move step, but the code does not match them. Please give these values names that say what they do, so the code and its comments agree. Gameplay must not change.

Today GameScene takes its tuning numbers from Metrics fields with names like zeroI, zeroJ, zeroK and zeroL. The constructor sets these four to 3, -7, -3 and -7 on every new scene, because they are static and would otherwise keep values from an earlier scene. The bird and night-flier spawn code picks birdY from random.nextInt(Metrics.screenWidthD) plus Metrics.screenHeightE. Gold and silver coins take their value from Metrics.pixels75. Collectibles fall by negativeEightB plus a speed bonus in the day and by negativeTwoG at night. The boss steps sideways by unitOne plus a move bonus. The comments already talk about birdMinY, birdRangeY, itemSpeed, itemNightSpeed, coinValue and moveSpeed. The names in the code do not match those comments, and some are misleading: a bird's vertical range is named as a screen width, and a speed is named "zero".

The cause is only naming. These fields look as if they were grouped by their number, or by whatever screen measure they happened to equal, not by what they control. That invites mistakes. Someone who changes pixels75 to retune a layout would also change the worth of every coin. So I want each use to have its own field named for its role: rightFlierSpeedX and rightFlierSpeedY, leftFlierSpeedX and leftFlierSpeedY, birdRangeY and birdMinY, coinValue, itemSpeed and itemNightSpeed, and moveSpeed. I am choosing these names to match the existing comments, so the comments stay correct without rewording. I am not going to move the numbers into GameScene as literals. Metrics is clearly meant to be the one place for tuning values, and the constructor's reset of the flier speeds depends on those speeds being shared static fields.

The renamed fields in Metrics must keep exactly the values the old ones had. That matters most where one old field served several purposes. If anything else in the project still reads screenWidthD, screenHeightE, pixels75, negativeEightB, negativeTwoG or unitOne for a different reason, that old field has to stay, and the new field gets a copy of the same value. I need to search every reference before deleting anything. The related screen code uses the same style of names, such as pixels800C, pixels9 and pixels5, for the empire delay and the fall speeds. Those probably deserve the same treatment alongside this change. Its comment about the fall speed should also be checked against the value actually in use.

There are a few edge cases. The birdY expression calls random.nextInt with the range value, so birdRangeY must stay strictly positive, or the spawn throws. The comment's description of birdY, from birdMinY up to birdMinY + birdRangeY - 1, only holds if the values carry over unchanged. In the boss code the sign handling stays as it is: the negated moveSpeed minus the bonus moves left, and moveSpeed plus the bonus moves right. Only the field name changes.

Some calls still use placeholder names, including the night flier speeds unitOneD, negativeTwoE, negativeOneG and negativeTwoF, and pixels8 in the gold animation tick. I am limiting this pass to the values whose roles the comments already name. The others still need a look later.

A test should pin down that behaviour is identical. After building a GameScene, the four flier speeds read 3, -7, -3 and -7. Bird and night-flier Y positions fall within birdMinY and birdMinY + birdRangeY - 1. Spawned gold and silver carry coinValue. Collectibles move by itemSpeed plus the bonus in the day and by itemNightSpeed at night. The boss moves by moveSpeed plus the move bonus in each direction. Comparing these against the old field values before the old names are removed confirms that nothing shifted.